The Skeleton helper still carries Chinese-language doc comments, one on the object and one on the angle builder method, while the surrounding utility and binding code is being stripped of its comments. I want these removed so the helpers read consistently, with no change to how skeleton screens behave.

Skeleton is a small builder entry point. It has bind(recyclerView) and builder setters for duration, color and angle, which lead to show() returning a SkeletonScreen. The object's KDoc says it shows the layoutId placeholder at a view's position or in a list, blinking with a period of duration. The note on angle says it is the tilt of the shimmer and is not used for plain blinking. I am deleting both comments rather than translating them, because the same pass also drops comments from the click-debounce extensions, the item-view helpers and the binding classes. Translating only this file would leave it out of step with the rest.

This is comment-only. The signatures and bodies of bind, duration, color, angle and show stay as they are, and the imports stay too. One thing is lost: the hint that angle has no effect in blink mode. I should check whether callers rely on that note and whether it belongs in the docs instead. There is nothing behavioral to test. A clean compile and the existing skeleton screens rendering as before are enough.